The checkout summary factories depend on the opaque types y63.a_2 and z53.e_2 for their providers and factory interface. These names say nothing about their role. GatewayFactory and its sibling factories should declare their dependencies with the standard javax.inject.Provider and dagger.internal.Factory types, so the DI wiring is readable and follows the usual Dagger conventions.

GatewayFactory builds a SummaryPluginView on each get() from two providers, one for PluginContext2 and one for SummaryPluginViewModel. Its fields, constructor and static create all take a_2 from y63, and the class implements e_2 from z53. The names are unclear, but the shapes match Dagger's: a_2 behaves like a provider and e_2 like a factory. So I replace them with javax.inject.Provider and dagger.internal.Factory. I do this by swapping the imports and the type names, and I leave the field names, the parameter order and the create parameter names as they are. I prefer imports to fully qualified names here because the file is short. PaymentFactory uses the qualified javax.inject.Provider form, which also works.

The change only holds if every caller now passes real Provider instances, so the component code that calls these create methods still needs a look. The other factories, such as ServiceComponentFactory and RepositoryFactory, already have the same swap, so the types agree. I should also check whether anything still refers to a_2 or e_2. A compile-level test that wires GatewayFactory.create with stub Providers should confirm that get() still returns a fresh view each time.